When a track is opened from the grid, the details dialog shows its playback controls before the player service has connected. A user who quickly taps play/pause, taps the play-mode button, or drags the seek bar in that window hits code that assumes the player is already there. Those early interactions should be harmless. Play/pause and play mode should do nothing yet, and a seek drag should only move the time labels. Once the connection arrives, playback should start and report as playing as usual. A regression test should reproduce this quick-user sequence.

In DetailsDialog, the play/pause click handler calls iPlayer.getCurrentState() directly. The inner branches then guard with iPlayer != null before pausing or calling doPlay(), but that outer state read is unguarded. changePlayModel() cycles playTypeModel 0 → 1 → 2 → 0 with no check at all. onStopTrackingTouch on mediaSeekBar goes straight into the seek against the player. The dialog makes dialog_mediaplay visible before the service binding completes, so iPlayer can still be null while these controls are live. A tap then probably throws a NullPointerException, which the surrounding RemoteException catch does not cover.

The fix I want is a guard at each entry point rather than hiding the controls until connection. Hiding them would change the visible timing and would need a second path to reveal them. For play/pause, I wrap the whole state check in iPlayer != null so nothing happens. changePlayModel() returns early, so the mode stays as it is and does not drift out of sync with the player. For the seek bar, onStopTrackingTouch only issues the seek when iPlayer is non-null. The progress-changed path still updates the labels, so a drag moves only the text. I keep the existing inner null checks; they're redundant now but harmless.

The test needs to hit the window before connection. The host's waitUntil probably drains the main looper fully, which would let the connection land before I click. So I add a stepUntil helper. It runs the main looper one task at a time via ShadowLooper.runOneTask, sleeps 10 ms when the looper is idle, and gives up after WAIT. It stops as soon as dialog_mediaplay is VISIBLE. At that point I click btn_voiceplay, click voice_playmodel, and drag mediaSeekBar to 0.5 with the existing drag helper. Shadows.shadowOf, Looper, ShadowLooper and BooleanSupplier need importing.

After those interactions, the existing assertions should still hold. Exactly one item has been played, the dialog reaches STATE_PLAYING, and the played path contains /media/2001.mp4. That pins down both sides. The early taps don't crash, and they don't start a second playback or block the normal auto-play once the service connects.